The ad config refresh service, like the background update worker, still calls the URL builder, the shared HTTP client and the elapsed-time helper by their older names. Those names are being retired across the ad code in favour of clearer ones. The service should use the current names so callers stay consistent, without changing the request URL or the stored install-day count.

Right now the service marks itself as refreshing and records lastRefreshTime. It builds the URL with AdUrlBuilder.build around AdManager.getAudienceUrl(), enqueues the request on NetworkClient.getInstance().client, and on success stores the install-day count from TimeUtil.getTimeSpanByNow(GeometryUtils.getInstallTime(), 86400000). AdUrlBuilder now has buildUrl, which holds the real body, and keeps build only as a forwarder for the splash screen. TimeUtil gains toDays, which simply delegates to getTimeSpanByNow. So switching this file to buildUrl and toDays changes names only, not behaviour. AdsConfigUpdateWorker gets the same edits so the two refresh paths stay in line.

I still need to confirm that NetworkClient exposes okHttpClient as the same OkHttpClient instance that client referred to. That class probably changes alongside this one, and the rename will not compile until it does. I am not deleting the old names here, because the splash screen still calls build. A test should pin down three things: the final URL string stays the same, still carrying m=ads and the package name; the enqueued call runs on the shared client; and key_load_ads_install_days holds the same whole-day value computed with the 86400000 divisor.